The checkpoint completion screen's view model and several sibling onboarding view models (checkpoint step two, welcome back, CRS success and add-country, review personal details, password) no longer line up with the names their view-state classes and the onboarding model use. Loading, error, animation-flag and next-deeplink fields, the page-content lookup argument, and the client id accessor are all referred to by names that do not match, so the module does not build. These view models need to use the current names again, with the screens' loading, error, content and navigation behaviour left exactly as it is.

The checkpoint completion view model starts from `CheckpointIdvCompleteViewState.DEFAULT` with a loading flag set. It fetches content, either directly or through `getPageContentForIntentIdV2` with `CHECKPOINT_INTENT_V2_PAGE_KEY`, then clears the stored intent id. After that it copies the content, the animation flag value, the customer's first name and a formatted client id into state, and it has small helpers for loading, error and navigation. The logic is fine. The trouble is that it still uses `shouldShowLoadingScreen`, `shouldShowErrorScreen`, `isVideoPlay` and `nextDeeplinkUrl`, passes `pageKey` to the model, and calls `getClientId()`. The model and the state class probably expose `isLoading`, `isError`, `isCheckpointScreenAnimationFlagEnabled`, `deeplinkUrlToNavigateToNextScreen`, a `checkpointStep` parameter and a `clientId` property instead. I'll confirm each name against those classes before relying on it.

I'm renaming the call sites rather than adding aliases or renaming the state fields back. The `isLoading`/`isError` form already appears in the neighbouring view models, and a compatibility layer would leave two names for one flag. `getCustomerFirstName()` stays a function call here, which matches how step two now reads it. The same kind of renaming is needed in the other view models. For example, welcome back moves to `isLoading`/`zpoError`, the CRS screens to `isLoading`/`pageContent` and `isContentError`, and password to `isPasswordError` and the renamed `ZpoError` flags. The Compose screens and the tests that read these fields probably need the same updates, so I'll search for the old names.

Ordering has to stay as it is. The intent id is cleared only after the content is fetched, and the first name is cleared only after it has been copied into state. `setLoading` clears the error flag, `setError` clears loading, and navigation clears both in the same update that stores the deeplink. Tests should pin down these points: the initial state is loading; a successful load sets content, the flag value, the first name and the formatted client id, and turns loading off; an error leaves loading off and error on; and navigation puts the given url into the deeplink field.